The navigation helper code carries several misspelled identifiers: "MINMIUM" and "MANEVER" in the three threshold constants, "Manever" in the private method that gathers maneuver points and its local list, and "choosen" in the maneuver-selection variable in the navigator. These misspellings make the code harder to search and read, and they invite new typos to spread when someone copies an existing name. I want these names spelled correctly in the navigation utilities and in the navigator's snapping logic. Navigation behaviour must stay exactly the same, and so must any public API.

In the utilities class, three private static int constants are named MINMIUM_POINTS_TO_SHOW_MANEVER, MINMIUM_DISTANCE_TO_SHOW_MANEVER and MINMIUM_DISTANCE_TO_SHOW_DIRECTION. The Javadoc above them says they are not read anywhere in the class. The private method fetchManeverPoints builds a list named maneverLatlngs. In one branch it adds the previous maneuver's last point, the current maneuver's first point and the next maneuver's first point. In the default branch it adds all of the current maneuver's points, then the second point of a following maneuver that has more than one point. In the navigator, the local choosenManeuverIndex starts at -1. It takes the current maneuver's position, is replaced by any closer maneuver index, and is passed to setCurrentManeuver only when it moves forward.

There is no functional problem here. The need is naming: the typos hurt grepping and readability. The fix is a plain rename to MINIMUM_..._MANEUVER, MINIMUM_DISTANCE_TO_SHOW_DIRECTION, fetchManeuverPoints, maneuverLatLngs and chosenManeuverIndex. I also use LatLng casing in the list name so it matches the type. I considered deleting the unused constants, since the comment says nothing in this class reads them. I'm keeping them and only renaming, because removing them is a separate decision and this work should stay purely cosmetic. I leave every comparison, loop bound and index (get(0), get(1), size() - 1, the -1 sentinel) alone.

The method is private and the constants are private, so no caller outside the class can break. I still need to check that every call to fetchManeverPoints inside the class is updated, because the compiler will catch a missed one but a reviewer should not have to. Reflection or string lookups of these names seem unlikely for private members, but a quick search for "Manever" and "MINMIUM" across the project is worth doing, including in any resources or tests. In the navigator, every occurrence of choosenManeuverIndex has to change at once: the initial assignment, the assignment from the current maneuver's position, the assignment in the closer-point loop, the != -1 check, the forward-only comparison and the setCurrentManeuver call. A leftover occurrence would fail to compile.

A rename needs no new behavioural test. Existing tests should pass unchanged, and compiling is the main check. If there is coverage around maneuver snapping, it should keep confirming that a location near an earlier maneuver never moves navigation backwards, and that a closer point on a later maneuver advances it.